Sharing a QR card can produce an incomplete card. Today a card is built as soon as either the QR image or the avatar has loaded, so one of the two may be missing. A card should be produced only when both images are available, and otherwise nothing should be shared.

Right now getMaintenanceAlertHolder takes imageQr.drawable or, failing that, imageIcon.drawable, and proceeds if that combined value is non-null. It then hands QrCardRenderer.renderCard the raw imageQr.drawable and imageIcon.drawable. If only one of them has loaded, the other is still passed as null, so the renderer gets a half-empty pair. That yields an incomplete card, or possibly a crash, depending on how renderCard treats a null drawable, which I still need to check.

I will require both drawables before rendering. I'll bail out early with null when either is missing, then pass the two captured non-null values straight to renderCard. This also stops reading each view's drawable a second time. The comment should say both images are needed. Callers already handle a null return, since that path exists today, but I should confirm they don't assume a card whenever one image is present. A test should cover each case: only the QR loaded, only the avatar loaded, and neither loaded should all return null, while both loaded should produce a bitmap.